The UI tests each carry their own copies of the same steps: typing into the edit box next to a label, opening the account screen, logging in, opening cloud videos and finding the top fragment. Move these steps into the shared test driver so each test just calls them.

In AlarmSettingsTest, fill finds the label's text with AppDriver.findText, then walks up its parents until one contains an EditText, using a private recursive findEdit. It focuses that edit, sets the text and idles 100 ms. The other UI tests have their own copies of openAccount, top, type and the login steps. This is the same "find the control a person would touch" logic written in several places, and the copies can drift apart. AppDriver already gains openAccount, logIn, openCloud, top and type, so a label-based fill belongs there too.

I make fill in this test a one-line call to app.fill(root(a), label, text) and delete findEdit. I leave the wrapper in place because the existing calls pass the activity. The shared fill has to behave the way the old code did: search upward from the label, request focus, set the text and wait the same 100 ms. Without that, the alarm tests that read field values afterward could start failing. The ViewGroup import may no longer be needed here, which is worth checking. The existing alarm-settings tests are what pins this down.